The action menu's adapters in Kv2ActionMenuItemListView build their item view holders by casting the branding down to the general Kv2Branding type before passing it to the ItemViewHolder constructor. That cast throws away the action-menu-specific branding type the holders are declared with (Kv2ActionMenuBranding), so the code relies on an unchecked downgrade instead of the compiler. I want every action menu item type (selectable labels, related 16:9 and 2:3 items, summaries, pin codes) to get its action-menu branding handed through with its real type, so the holders are properly typed and the casts go away.

Right now each nested adapter in Kv2ActionMenuItemListView overrides buildViewHolder and returns an ItemViewHolder typed as ItemViewHolder<Kv2ActionMenuBranding, SomeItem>. It builds that holder by calling the inner-class constructor with the adapter's branding cast to Kv2Branding. So the generic parameter claims action-menu branding while the constructor is fed the base type. The cast is probably there because the holder's constructor, or the superclass it delegates to, only accepts the base type. It hides the mismatch rather than expressing it.

The fix I prefer is to pass branding straight through, with no cast, in all five adapters: Kv2SelectableLabelItem, Kv2RelatedSixteenByNineItem, Kv2RelatedTwoByThreeItem, Kv2SummaryItem and Kv2PinCodeItem. For the diamond to infer Kv2ActionMenuBranding and compile, the adapters' branding field has to be typed as Kv2ActionMenuBranding, or as a generic type bound to it. The ItemViewHolder constructor, and probably the base holder in Kv2HighlightItemListView, also has to take the generic branding type rather than Kv2Branding. Those signatures live in other files and need changing alongside this one. I could instead keep the cast and add another cast to Kv2ActionMenuBranding inside the holder, but that just moves the unchecked conversion somewhere else. Threading the type parameter through means the compiler checks it.

There is one edge case. If any adapter is ever built with a branding that is not a Kv2ActionMenuBranding, it will now fail at compile time instead of slipping through. That is the point, but I still need to check that the callers building these adapters supply the right branding type. Behaviour at runtime should not change. A test should build each of the five adapters with a Kv2ActionMenuBranding, create a view holder, and assert that the holder exposes that same branding instance as its action-menu branding, with no ClassCastException.